Several LiveData and event holders in the hotel details view model declare nullable element or payload types even though null values are never meant to flow through them. The amenity list, the more-info event and the two analytics impression events all have this problem. Observers then have to add null checks or unwrap values they should be able to trust. The types should say the values are non-null, so consumers get a clear contract and fewer defensive branches.

Right now `_hotelAmenityList` is a `MutableLiveData<List<String?>>`. `_moreInfoEvent` is a `MediatorLiveData<SelectedRoomViewData?>`, and `_analyticsImpressionEvent` and `_analyticsImpressionSortEvent` are `SingleLiveEvent<AnalyticsImpressionData?>`. Their public counterparts come from `toLiveData()`, so that nullability leaks to every observer. The values posted into them are probably always real objects, so the `?` is most likely leftover caution, not a real state. I want to tighten the type parameters to `List<String>`, `SelectedRoomViewData` and `AnalyticsImpressionData`. I will leave `_isSkrHotel` as `Boolean?` because it is outside this cleanup. The same tightening is going into `HotelsViewMapViewModel` for `selectedHotelPromo`, and into the seat-number lists in `PackageInfoViewModel`.

The risk sits at the write sites. Anything that currently posts a nullable value, builds the amenity list with nullable strings, or feeds the mediator from a nullable source will stop compiling. I will have to filter out the nulls or skip the emission there, not force-unwrap. Observers in fragments may carry null checks that become redundant and can be simplified. A test should check that the amenity list contains no null entries when the source data has gaps, and that the impression events and the more-info event emit non-null payloads in the normal flow.